The video monitor sometimes crashes or corrupts its frame queue when a decoder restart or teardown clears pending frames while the receive callback is still adding new ones. Clearing stale frames and enqueuing incoming frames need to be safe against each other, so restarts stop causing intermittent failures.

Right now frameList gets touched from several threads with no coordination. The receive callback builds an AVFrame, stamps receiveTime and calls frameList.add. The init path, which starts a new decode thread, calls frameList.clear, and mediaDecodeUnInit clears it after mediaDecode.unInit and setting decodeInitPending back to true. If the list is an unsynchronized collection, a clear racing an add can throw or leave the internal state inconsistent. I'm inferring that from the type being used, so I still need to check its declaration.

I'll synchronize on the frameList object itself around each clear and each add rather than switching to a concurrent collection. That keeps the type as it is, and any other code that already locks or iterates on the same instance gets the same monitor. The decode thread's consumer side, wherever it polls or removes frames, probably has to take the same lock too, and I need to confirm that. In the init path the clear is already guarded by a null check, but the uninit path isn't, so the lock there assumes frameList is non-null, just as the bare clear did. A test should run the receive callback concurrently with repeated init and uninit cycles and assert there are no exceptions and that frames queued before a restart are gone afterward.